Several activities cast values to types they already have, for example wrapping `findViewById` results in `(View)`, doubling a `(TextView)` cast, or casting a `String` or `JSONObject` to itself. These redundant casts add noise and produce lint warnings. The wanted outcome is the same behaviour without them.

In `SelectReminder`, `emptyView` is assigned from `findViewById(R.id.emptyView)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only clutters the line. The neighbouring casts to `TextView`, `TableLayout` and `RelativeLayout` are different: they narrow the type and are required, so they stay. The fix is just to drop the `(View)` cast and keep the assignment and behaviour exactly as they are.

The same pattern appears elsewhere. The same `emptyView` cast sits in `TransactionsActivity` and in the bills list screen. `ForgotPasswordActivity` has a doubled `(TextView)` and a `(String)` cast on `response`. `PlanSelectorFilter` casts `this` to its own class and casts a `getJSONObject` result to `JSONObject`. I clean these in the same pass so the codebase is consistent. Since nothing functional changes, a test only needs to confirm the screens still compile and that the empty view still shows when there is no data.